The live-TV screen's channel list has no test coverage. Reaching it from home is tested, along with the login check, but nothing checks what the user sees once inside. I want a test for that behaviour. It should cover the detected carrier and province, the numbered channel list, and the decoded stream addresses for a channel. It should check that the list is saved locally and reused when the server stops answering, and that each category tab filters and renumbers the list correctly. Without this, a regression in parsing, caching or filtering would go unnoticed.

Today the test class opens the live window by casting the home window's 直播 field to ViewComponent, calling getView() and clicking it, then running the app for 200 ms. The existing test only checks the login toast and the first button title of 高级列表框1. Nothing checks the list contents, the second list of sources, the category list or the cache. The new test needs to click list rows and read many titles, so I want a few small helpers rather than repeating the casts.

The first helper, view(Object), returns a component's Android view. I will also use it to shorten openLive. The second, click(list, i), calls performItemClick on the underlying ListView. That goes through the same item-click listener a real tap would, which beats calling a window method directly because it tests the wiring as well. The third, titles(list), collects 取项目标题 for every index up to 取项目数 into a list, so one assertEquals can compare a whole list and a failure shows the full difference.

The test, channelList, goes home, opens live and takes the live window via pay(app). It then pins down several things. The carrier in u516cu7528u6a21u5757.运营商 should be "电信" and the window's 省份 should be "广东". The main list should read "1 cctv1综", "2 湖南卫视", "3 广东珠江". The row text is "1 cctv1综" even though the existing test sees "cctv1综合" as the button title. I will assert the exact strings rather than guess at the formatting. The source list 列表框1 should hold two addresses, each built from 直播接口 plus a stream path ending in index.m3u8. That shows the sources were decoded into usable URLs. The settings file at 直播保存目录 plus "/电信.txt" under key "data" should contain "广东珠江", which shows the cache was written.

For categories, 一级分类 should list 全部频道, 央视频道, 卫视频道, 广东频道, 湖南频道 and 其他频道. Clicking each should filter the main list, and the numbering should restart at 1 in each filtered view. 湖南卫视 appears under both 卫视 and 湖南, and 广东珠江 under both 广东 and 其他. Clicking index 0 at the start also checks that "all" shows the full list.

For the cache path, I make the server stop answering by marking the account's membership as ended 60 seconds ago through AppServer.markPaid, and I assert that the call succeeds. Then I press back twice and check that the current window is again 窗口_首页. Before reopening, I clear 高级列表框1. Otherwise the three leftover rows would make the final check pass trivially. Reopening probably reuses the same window object, since the test keeps its reference w. If it does not, this check needs a look.

The reload may be asynchronous, so I wait with runUntil for up to 10000 ms until the list holds three items again, instead of a fixed run. Three items can only come from the saved file, because the server no longer gives a list.